The notification fragment no longer builds against the helpers it depends on. The external-sales store, the notification adapter, the image viewer dialog and the base fragment's tablet check have all changed shape, so the fragment's old calls into them fail. I want the fragment updated to compile and to behave as before: dismissing an external sale still deletes it from storage and from the list, photos still open in the viewer, the adapter still gets the screen width and tablet flag, and list refresh events are still observed.

The fragment talks to four collaborators in ways that probably no longer match them. It removes a sale by calling a static-style `ExternalSales.remove(externalSale, context)`. It opens `ImageViewDialog` with `null` as the second argument. It configures the adapter through `setParentWidth` and `setTablet(isTablet())`. It observes `ExternalSales.eventRefreshListNotifMynutapos`. My reading is that `ExternalSales` now exposes removal as an extension on `ExternalSale` declared inside the object. It also seems to name the refresh event `EventRefreshListNotifMynutapos`. The dialog's second parameter is probably a non-null `String`, the adapter probably exposes `parentWidth` and `isTablet` as properties, and the tablet check is probably a property on the base fragment rather than a function. I still need to confirm each of those in the other files.

For removal, I could try importing the extension directly. Wrapping the call in `with(ExternalSales) { externalSale.remove(requireContext()) }` is simpler, though, because member extensions need their dispatch receiver in scope and this keeps the call local. The order stays the same as the comment requires: delete from storage first, then from `datas`, then `notifyItemRemoved(pos)`, so a later refresh cannot bring the row back. For the dialog, an empty string seems the closest match to the old `null`. I should check that the dialog treats an empty value the way it used to treat `null`, for example by skipping a title, and doesn't show something blank.

Setting the adapter properties keeps the same values: `size.x` for the width and the fragment's tablet flag. A test should remove a sale and then trigger a refresh, and the row should stay gone. It should also confirm that the list still responds to the renamed refresh event and that tapping a photo opens the viewer with the URL.